The chats screen has no way to build a broadcast list. Users should be able to open a picker from the chats tab that lists their existing chats, along with anyone already on the list. They tick the people they want and save, and the server keeps that set as the list's recipients. Saving with nobody ticked should be refused with a message. Business accounts cannot receive broadcasts, so their rows should stay visible but not be pickable, and should carry the line "You can't add this business to a Broadcast list." Without this block, users try to add businesses and the server rejects the list.

Today the conversations fragment only offers a new-chat button that goes to the contact picker. Nothing reaches a broadcast list. The pieces coming in with this work cover most of it. MessageQueue.broadcastRecipients sends a broadcast iq: it reads the list when recipients is null and replaces it otherwise, and it returns null on refusal. The base picker in ActivityContext builds rows from the list's current recipients plus every chat jid, without duplicates. Each row is a RecipientViewHolder, with a check box and a status line that stays hidden while the text is null. Save refuses an empty pick, and also refuses when the server returns null.

The business rule should not sit in the base class. bindRecipient there only sets the name, the checked state and the toggle. The concrete selector opened from the chats tab is probably where each recipient gets checked against BusinessFilter. It would call setStatusText with the refusal text and disable the box for matches. BusinessFilter asks the server's business directory once and caches the users, so binding many rows costs one round trip, not one per row. I match on the user part of the jid so that raw jid formats don't matter. I would rather filter at bind time than drop businesses from the list entirely. The user still sees the chat and learns why it can't be picked.

Edge cases follow from this. A missing "broadcast_id" extra falls back to "broadcast", which is what the chats button relies on, since it passes no extra. A directory reply without a business_directory child leaves the set empty, so nobody is blocked. A previously kept business recipient would still appear ticked, and whether it should be unticked still needs a look. Beyond the button wiring, the layouts, ids and strings for the broadcast button, the recipient row and the picker need checking too.

The test should follow the whole flow. It registers a business profile under one number, then switches the account and sends to the business and to a plain contact, so there are two chats. It opens the picker from the chats tab and expects two rows. Saving with none ticked must show the none toast. The business row must show the exact refusal text, so I tick only the other row. Saving then shows the saved toast, and reading the list back must return just that plain contact's jid.